Many screens and the ad helper class still cast every `findViewById` result explicitly, for example `(Button)`, `(NativeAdView)`, `(EditText)` or `(TextView)`. The compile SDK already makes `findViewById` generic, so these casts do nothing. Lint reports each one as a redundant cast, and they bury the real warnings. In some files the casts are the only thing that keeps an import alive. I want these leftover casts cleaned out across the app so the warning list is clean and the code reads more simply. Behaviour must stay exactly the same, including how the native ad layouts are filled and how their call-to-action buttons respond to clicks.

Today the ad helper class inflates `google_native` and `google_ad_native`, then looks up `R.id.ad_view` with `(NativeAdView) adLayout.findViewById(...)` and `R.id.ad_call_to_action` with `(Button) adLayout.findViewById(...)`. This happens in each native-ad load callback, while each "already loaded" branch looks up only `R.id.ad_view`. The same pattern appears in `populateUnifiedNativeAdView`, which passes `(Button) adView.findViewById(R.id.ad_call_to_action)` to `setCallToActionView`. The activities, view holders and adapters do the same thing for buttons, edit texts, text views, image views, list views, web views and layout containers.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generic on `View`, `Activity` and `AppCompatActivity`, and the return type is inferred from the target. Assigning to a `NativeAdView` local or to the `ad_call_to_action` field therefore needs no cast. `setCallToActionView` only wants a `View`, so the `(Button)` cast there never mattered. The chained calls such as `((Button) findViewById(R.id.search_button)).setOnClickListener(...)` only need `View.setOnClickListener`, so the cast and its parentheses can go. The `Button` import then becomes unused in files like the search, traffic finder and STD code screens.

I am not converting to view binding, which the project could probably support. That would touch layouts, build configuration and every class's field declarations. Here I want a purely mechanical edit with no behavioural footprint. Some lines, like the compass screen's `img_back = findViewById(...)`, already use the uncasted form, so this also makes the code consistent with itself.

One cast has to stay: `(NativeAdView) inflater.inflate(R.layout.google_native, null)`. `LayoutInflater.inflate` is not generic and returns `View`, so removing that cast would break compilation. Only `findViewById` casts go. On failure behaviour: if an id ever resolves to the wrong type, the compiler's implicit checkcast on assignment still throws `ClassCastException` at the same line as before. Nothing changes there. For the chained `setOnClickListener` calls, the type is now inferred as `View`, so the code no longer fails even if the widget type changes, which is harmless. Inference only works when there is a target type. I need to check that no use passes the result to an overloaded method or a generic parameter where `T` would become ambiguous.

Before removing any `Button` import, I have to check that nothing else in that file still uses the type. In the ad helper class, `ad_call_to_action` is probably declared as `Button`, so that import likely stays. I also need to look at the remaining classes not yet covered, so that the lint category actually drops to zero rather than just shrinking.

Verification is mostly compilation with the redundant-cast and unused-import inspections coming back clean. A smoke run should show that the big and small native ad layouts still render through `populateUnifiedNativeAdView` and `populateUnifiedNativeAdView_small`. It should also show that tapping the call-to-action still triggers both the reload listener and the ad's own click handling. That handler is set before the ad is bound, so the ordering must be preserved. The search, route, STD code, ISD code and exit screens should still respond to their buttons as before.